DetailBinding in app.ui.binding still extends a base class with the unclear name Y.i, and its constructor takes its data binding component as a Y.c_2. Its sibling bindings are moving to one shared base class and the standard androidx DataBindingComponent, so this one now stands out. Callers and generated subclasses can't pass the ordinary component, and nobody reading the class can tell what it inherits. I want DetailBinding to use the same base and the same component type as the others. Its views, its field order and its zero observed fields should stay as they are.

At the moment DetailBinding extends Y.i and its constructor's first parameter is a Y.c_2. It passes that value to super(0, view, dataBindingComponent) and then copies the long run of view arguments into final fields. The zero observed fields mean it never rebinds on its own. ErrorFormBinding already extends BindingBase, and AnimationBinding, CardBinding3 and FormBinding are switching from Y.i to BindingBase and from Y.c_2 to androidx.databinding.DataBindingComponent at the same time. If DetailBinding keeps the old types, there are two base hierarchies. Anything that builds these bindings through a common path would also need both component types.

I could keep Y.i and add an adapter that turns a DataBindingComponent into a Y.c_2. That would keep two parallel type systems alive, though. Changing the superclass to BindingBase and typing the parameter as DataBindingComponent matches the sibling classes exactly. It also removes any reason to keep Y.i around for this class. I import androidx.databinding.DataBindingComponent explicitly. ErrorFormBinding drops its import of databinding.BindingBase while still extending BindingBase, so BindingBase probably resolves from app.ui.binding now. That still needs a look.

The main risk is the signature. The class comment already warns that the arguments are stored in arrival order. Many of the views share a type, such as TextView, ImageView and ConstraintLayout, so a shifted argument would still compile and silently swap views. I change only the first parameter's type and leave every view parameter, its order and the field assignments untouched. The super call keeps the count 0. BindingBase's constructor has to accept an int, a View and a DataBindingComponent in that order. The sibling classes suggest it does, but I should confirm it.

Outside this class, any concrete subclass of DetailBinding and any code that passes a Y.c_2 into its constructor has to switch to DataBindingComponent as well. Once nothing references Y.i or Y.c_2, they may be removable, and that is worth checking. A test should inflate the detail layout through the concrete binding. It should then assert that a few same-typed fields, for example firstValue and secondValue or leftTitle and rightTitle, point at the views with the expected ids. It should also assert that the binding reports no observed fields.